Cell code reaches the screen-size singleton and the text-wrapping helper through several different entry points: ScreenInfo.obtain(), getInstance() and DisplayUtil.helper versus direct DisplayUtil calls. We want one consistent way of calling both, so the cells read alike and the older paths can be retired.

In this product list cell, the title wrap width is computed from ScreenInfo.obtain().widthPx minus 154 dp and passed to DisplayUtil.helper.wrapTextLines. The rating row shows only when a review exists and ScreenInfo.obtain().widthPx is greater than 320 dp. Other cells do the same thing through ScreenInfo.getInstance(), some call getWidthPx() instead of the property, and some call DisplayUtil.wrapTextLines directly. I am moving all of them to ScreenInfo.shared() and to the direct DisplayUtil.wrapTextLines and adjustTextLines calls, which the call sites already suggest. I am not adding yet another alias.

The arithmetic stays the same: the same dp offsets and the same strict greater-than for ratings. The width still comes from widthPx, so on-screen behaviour should not change, provided shared() returns the same instance that obtain() did. That still needs a look. A test should pin the 618 px title width at 1080 px and 3x density. It should also check that the rating stays hidden at exactly the 320 dp threshold and appears above it. Once no caller uses obtain(), getInstance() or helper any more, they can be removed.